The team carousel item type is misspelled "TeamCarousalItem" in app.article.composables. The misspelling spreads to every file that refers to it, including the My News navigation route. It should be spelled "TeamCarousel" everywhere the type is used, so the name matches the rest of the carousel code and reads correctly.

The My News route builder imports TeamCarousalItem from app.article.composables. Its onTeamsCarousalItemClick parameter is typed as a function taking that item. The type is being renamed to TeamCarouselItem, so this file needs its import and the parameter's function type updated. Otherwise it won't compile. Behaviour doesn't change: the route still receives the same callback and passes it along unchanged.

I'm keeping the parameter name onTeamsCarousalItemClick as it is. Renaming it would mean touching every call site that passes it by name, along with the top-level onTeamsCarousalItemClick helper that the click adapters call. That belongs in a separate cleanup. The navigation adapters and handlers in app.menu.navigation change along with this. One of them imported the item from com.sylavel.api.article.ui.composables and now uses app.article.composables, so any other leftover references to the old name or package still need a look. Compiling the module is the real check here. No new test is needed beyond the existing navigation tests still passing.